Controllers in the example web app return objects such as ReturnData, but the DispatcherServlet context has no configured way to write them as JSON, so these endpoints do not give clients a usable JSON body. Controller return values should come back as UTF-8 JSON serialized with fastjson, which the project already relies on. Without this, the example endpoints cannot be consumed by a browser or an API client.

WebConfig is the DispatcherServlet context. It carries @EnableWebMvc, registers a StandardServletMultipartResolver and implements WebMvcConfigurer for interceptors, including ThreadContextInterceptor. It never touches message converters, so the defaults apply. Unless Jackson happens to be on the classpath, no JSON converter gets registered, and a ReturnData coming back from a @ResponseBody or @RestController method has nothing to write it out.

I'll override extendMessageConverters instead of configureMessageConverters. The configure variant replaces the default list, which would drop the String, byte-array and resource converters. Extending keeps those and appends a FastJsonHttpMessageConverter restricted to MediaType.APPLICATION_JSON_UTF8, so the charset is stated explicitly. Because it sits at the end of the list, an earlier converter, such as a Jackson one if present, could still win. Plain String returns will keep going through the String converter.

While I'm here, the class comment should also say that responses are fastjson JSON. Separately, RootConfig gains a DataSource and annotation-driven transactions, which probably produce the data these controllers return.

A test should assert that a controller returning ReturnData answers with Content-Type application/json;charset=UTF-8 and a body fastjson can parse, that non-ASCII text round-trips intact, and that String responses are unaffected.